The version-check callback in StoreFragment holds the update response in a local named `bannerBean`, even though it is an UpdateVersionBean and has nothing to do with banners. Anyone reading the update-prompt logic is misled about what the object is. Give it a name that says what it holds, and keep the update behaviour exactly as it is now.

In the onSuccess handler of the version-check request, the UpdateVersionBean from response.getData() is stored as `bannerBean`. The fragment also implements OnBannerListener, so the name probably comes from nearby banner code. It reads as if a banner payload decides whether to prompt an update. The logic itself is sound. A prompt appears only when both getHaveUpdate() and getShowTip() equal "1". getForce() equal to "1" picks setForce(true) over setForce(false), and getPath() supplies the APK URL to UpdateDownloader.

I am renaming the local to `versionBean` wherever it is used, and nothing else changes. I am not merging the two nearly identical UpdateDownloader calls into one that passes the force flag as a boolean. That would be a behaviour-adjacent edit, and I want this step to be a pure rename. The same naming cleanup is going into other files alongside it. Because it is local-only, the compiler catches any missed reference. There is no new behaviour to test, though a check that force and non-force responses still reach the right setForce value would confirm nothing moved.